TextChangeWatcher is hard to read. Its constructor and callbacks use parameter names like obj, i, i2 and i3. afterTextChanged and beforeTextChanged each read this.mode into a local and never use it. The switch in onTextChanged casts its target into variables named archivePanel and tolerancePanel, which don't match the ArchiveView and ThresholdEditor types. I'd like the class cleaned up so a reader can follow it at a glance, with behaviour left exactly as it is.

The class is a TextWatcher that branches on mode. When mode is 0, onTextChanged treats target as an ArchiveView: it sets query to the new text, calls saveSelectionSettings and calls refresh. For any other mode it treats target as a ThresholdEditor and, unless updating is set, calls saveInputs and refreshStatus. The code works, but it is hard to follow. The parameters carry placeholder names. Two callbacks hold dead locals that copy mode and then do nothing with it. The local variable names point to "panel" classes that don't exist. The comment above onTextChanged already talks about the threshold editor, so the variable name should match it.

I'll limit this to renames and deleting the unused locals. I'll use the names from the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The two methods order their counts differently, so the names have to follow that order exactly, or they'll mislead the next reader. I'll call the constructor parameters target and mode, matching the fields. The assignments then need this., which they already have. The locals become archiveView and editor.

Removing the dead locals can't change anything, because neither one was read. I'll keep the switch structure, the updating guard and its comment, and the cast order. Any existing tests of the mode-0 query update and the updating guard should keep passing, and they're the thing to check. Parameter names aren't part of any caller's contract, so nothing else should need editing.